The app-start test class also contains a test that launches MainActivity through Robolectric after starting the backend. That makes the app-start tests depend on the main screen's layout and on backend startup. The class should check only application startup, with MainActivity's launch covered elsewhere, if at all.

AppStartTest currently has two jobs. One test checks that RuntimeEnvironment's application is MyApplication.getInstance(), that locationService is set, and that mUserTable's id is 0. The second test, launcherOpensMainActivity, calls Backend.start(), builds MainActivity with Robolectric.setupActivity, and asserts that R.id.main_rb1 exists. That second test ties an application-level test to a single view id and to the backend. A change to the main screen's layout or to how Backend starts would then break a class that is supposed to be about app startup. I'm removing that test and the imports it alone needs, MainActivity and Robolectric. I'm leaving the startup assertions as they are.

The other option is to keep the test here and loosen its assertion, but it still wouldn't fit the class's purpose. Activity coverage belongs with the activity's own tests. I still need to check whether anything else refers to Backend or main_rb1 in a way that relied on this test. After the change, the remaining test should still pin the application instance, locationService, and the user id of 0.